When a user confirms the warning before changing a route's start or end time, every alarm for the route is cancelled before the new time is even picked. If the picked time is then refused, for example an evening route moved into the morning and rejected with the "One Day Check" message, the route keeps its times but loses its alarms. A refused or abandoned change should leave the route's times, alarms and alarm flag exactly as they were.

In NewHomeFragment, onDialogPositiveBackClick rebuilds an Addroute list from timeData, forwards for the start time and backwards for the end time. It hands that list to AlarmSettingPanel and calls cancelAllAlarm, and only then opens the picker. Any path that later refuses the picked time, or that never gets a time, leaves the route with its old times and no armed alarms. Probably the route's alarmflag is cleared along the way too. The cancel has no reason to happen this early. I drop both rebuild-and-cancel blocks from the dialog handler. In the two places where a new time is accepted, I call cancelAllAlarm on the new panel just before setAlarmFromHome. That keeps the cancel-then-rearm order on success and touches nothing on refusal. I could instead re-arm the alarms in every refusal branch, but that spreads the fix across more paths and is easier to miss in one of them.

The test has to reach the refusal. So the setUp clock moves to eight in the evening, and the scan points, from 30 minutes before now to 90 after, still cross neither midnight nor noon. The test then picks a start 11 hours earlier. It checks the "One Day Check" toast, the unchanged times, the same three armed alarms, and that alarmflag is still true.